In the switch/replace class detail screen, opening the original-lessons picker corrupts the shared request data. Its selection list is emptied and refilled with the original lessons, and its table number is set to 0. Target lessons the user already picked are lost or replaced. Viewing the original lessons should leave the target selection untouched.

Right now the click handler that launches SubjectAndClassRoomListActivity for the original lessons reuses the activity-level `qdata`. It sets `qdata.table_num = 0`, clears `qdata.choseTimeTables`, fills it from `mLessonDetail.original`, and passes `qdata` as "IntentData". Because `qdata` is probably also what carries the target picks, this overwrites them. Any later use of `qdata` sees the original lessons and table 0, not what the user chose.

My fix is to build a throwaway `SelectRequestData` from `mLessonDetail` for this launch only. I set its `table_num` to 0, clear and fill its `choseTimeTables` from `original`, and pass that as the extra, leaving `qdata` alone. I keep the null guards as they are. If the new object's `choseTimeTables` is null while `original` is non-null, `addAll` would still fail, so I need to check what the `SelectRequestData(LessonDetail)` constructor sets up. A test should open the original picker after making target picks, then check that `qdata`'s list and `table_num` are unchanged.